CropViewModel duplicates a FrameStateBean in three places by passing every constructor field by hand. The three copies are identical and easy to let drift when the bean gains a field. I want one shared way to take an independent copy of a bean, with unchanged behaviour.

Today CropViewModel builds a fresh FrameStateBean three times by passing all twenty-three constructor arguments read off an existing bean. Twice it copies entry 0 of frameList into firstFrameBean before changing its videoBGPath. Once it inserts a duplicate of frameList[index] at that index. The copy exists so that later edits to the new entry leave the source alone. If the bean's constructor changes, all three sites must be updated in step. I'll put a no-argument copy() on FrameStateBean that calls the constructor with its own fields in the same order, then use it at each call site.

FrameStateBean is a plain class, so naming the method copy causes no clash with a generated data-class copy. Like the old code, it leaves out isPickerSelected and playType, which are body properties and not constructor parameters. A copy therefore gets their defaults. I keep that behaviour rather than quietly changing it. A test should check that each constructor field matches the source, that editing the copy's videoBGPath leaves the original unchanged, and that isPickerSelected and playType start at their defaults.